The reward web activity is hard to read in a few places, and nothing about its behaviour is wrong. The request code for the file chooser is named as though it were a result code. Some values appear as raw literals: the back key is compared against the bare number 4, and the load state is reset with a hex-formatted zero. The page-scale calculation also copies the screen width into a redundant local. I'd like these cleaned up so the intent is obvious at a glance and future edits don't confuse request codes with result codes. Behaviour must stay exactly the same.

Right now the activity starts the file chooser with startActivityForResult and a constant named FILECHOOSER_RESULTCODE. It then checks that same constant against requestCode in onActivityResult. The name is misleading, because the value is passed as the request code and compared to requestCode, never to resultCode. That matters here because the same method also tests resultCode against RESULT_OK. I'll rename it to FILE_CHOOSER_REQUEST_CODE and keep the value 0x9001. Only the name changes, so the chooser launch and the early-return check stay matched. I also need to make sure nothing else refers to the old name; it is private, so any other uses would be in this class.

The other changes follow the same rule: readability only, no change in behaviour. onKeyDown compares keyCode to 4. That is the value of KeyEvent.KEYCODE_BACK, so using the named constant changes nothing at runtime and says what is meant. The page-load retry sets loadState = 0x00000000. That equals the field's initial value of 0, and writing it as plain 0 fits how loadState is initialised and avoids looking like a bit mask. In the scaling code, newWidth is just a copy of screenWidth that is never changed. Dividing screenWidth by pageWidth directly gives the same float ratio, and the later rounding with BigDecimal and the cap at 1.0 are left alone.

Related files are getting the same kind of renaming, for example requestCode and resultCode parameter names in a forwarding method. This file needs no API change. No test is strictly needed, but a quick check should confirm three things. A file picked through the chooser still reaches filePathCallback. The back key still goes through onBackPressed. The computed scale for a given screen width is the same as before, including being capped at 1.0 on wide screens.